The window tests each carry their own copy of the code that launches the program's main window on a separate thread, waits until the server is up, closes the window afterwards, and finds and clicks widgets. The preferences test and the start test each have such a copy, and the copies already differ: one polls with a boolean condition and has its own button lookup, the other waits on a non-null answer. The window tests should share one way of starting, closing and driving the window, so that new window tests can reuse it without copying it again.

The preferences test has a @BeforeClass that adds a second music folder, switches the server off, starts a thread named "main" running MainWindow.main, and polls until the server is active and Display.findDisplay(main) returns a display. Its @AfterClass closes the first shell through syncExec and joins main for up to 20000 ms. Near the end of the class it holds private helpers: find walks the controls breadth-first from a given control or from every shell, and button, ui, click, later, toggle, onUi and await sit on top of it. StartTest does the same startup and shutdown. It has its own waitFor that takes a Callable<Boolean>, along with a findButton and a clickServerButton.

I want all of this in one package-private final class called Window in com.seltetec.app. It keeps main and display as static fields and has start(), close() and the helpers. The tests bring it in with a static import of Window.*. That lets the test bodies keep calling button, click, later, toggle, onUi and display with no changes, and StartTest can still read main.isAlive() after the window closes. Another option is to move the helpers into MediaFixture, but StartTest does not extend it and has no need for media or a fixture server. A separate class of static utilities works for both tests without forcing a common superclass. Window.start() leaves the server-off step and the extra music folder to PrefsTest, because those belong to that test's setup and not to launching the window.

I am keeping await, which returns the first non-null answer, and dropping waitFor. StartTest's waits then need to be written as nulls. For the stop step, "server inactive and the start button is present" becomes: return null while the server is active, otherwise return button(null, serverStart). For the start step I do the opposite. The title check in a_windowAndServerStart can become a one-line onUi call in place of a hand-rolled AtomicReference. There is one subtle difference. The old StartTest waited for a true condition and then looked up the display a second time. The shared start keeps the display the poll found, which is simpler and removes a second lookup.

A few edge cases to watch. find runs inside syncExec, so it must not be called from the UI thread, and that already holds. later uses asyncExec so a modal dialog does not block the test thread, and the shared copy has to keep this. close still assumes getShells()[0] is the main window, which means any dialog must already be closed before @AfterClass runs, just as before. The await limit stays at 300 tries with 100 ms sleeps. I'll note that in its comment.

Once the move is done, PrefsTest no longer needs its imports of ArrayDeque, Deque, Callable, AtomicReference, Predicate, Supplier, Composite, Control, Display, Widget or MainWindow. Arrays is still needed for row, and SWT, Button and Event may still be used in the test bodies, so I need to check them before removing anything. StartTest loses its SWT imports and the java.util.concurrent imports. Its assertTrue import is probably unused now that waitFor is gone, and that needs checking too.

No new test is needed, since this is a refactoring. What has to stay true is that both classes still pass. StartTest should still see main end after the window closes and the server go inactive. PrefsTest should still find and toggle its buttons and pick up the restart-required notice through the shared lookup.